The daily notification receiver depends on a catch-all `Support` helper and on classes with unclear names (`o9.a0_2`, `o9.j0_2`, `u9.e_2`). These hide how its coroutine scope is built, which dispatcher the notification job runs on, and how the receiver gets its dependencies. Nobody can tell at a glance whether the work is off the main thread or whether one failure cancels later broadcasts. The receiver should use the standard coroutine and Hilt APIs directly, with the same behaviour: inject once, then run the job in the background on each broadcast.

Right now `scope` comes from `Support.createScope(a0_2.c())`, and the job is launched on `j0_2.a`, which is typed as `u9.e_2`. Neither name tells me what it is. From how the two are used, the first is probably a supervisor-style job and the second probably the IO dispatcher. `ensureInjected` gets the component through `Support.entryPoint(context)`, casts it to `NotificationsEntryPoint`, and then casts it again to `AppComponentImpl`. Together these make the receiver hard to reason about and tie it to a helper class whose contract is undocumented.

I want to name things directly. The scope becomes `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null))`. With a supervisor job, a failing `ShowDailyNotification` run does not cancel the receiver's scope for later broadcasts. The dispatcher becomes `Dispatchers.getIO()`, typed as `CoroutineDispatcher`. The component comes from `BroadcastReceiverComponentManager.generatedComponent(context)` and is cast straight to `AppComponentImpl`, which drops the intermediate `NotificationsEntryPoint` cast. I am not building a new wrapper, because that would just recreate the opaque indirection I am removing.

Several things stay as they are. The double-checked locking around `initialized` is unchanged. So is the `goAsync()` handoff, where the job receives the `PendingResult` and must finish it, and so is the call `Util.launch(scope, dispatcher, null, job, 2)`. Other classes are moving off `Support` and unclear names the same way: `ReviewState` now uses `EnumEntriesKt.enumEntries`, and `WidgetUpdateContinuation` now extends `ContinuationImpl`. Whether `Support` can then be deleted still needs a look. A test should check three things: injection happens only once across repeated `onReceive` calls, the job runs off the main thread, and an exception in one job leaves the scope active so the next broadcast still posts a notification.